The offer-list composable body and its sibling content classes type themselves against unclearly named function and unit types (p_2, l_2, C_2). Readers can't tell these are ordinary function objects. They should use Kotlin's standard function types and Unit so the code reads plainly and interoperates as expected.

SubscribeListContent implements p_2<a_2, Int, C_2>. Its invoke returns C_2.a, and it casts the remembered click action to l_2<SpecialOffer, C_2> before handing it to OfferList. Those names look like a two-argument function, a one-argument function and the unit value, but nothing in this file says so. That hides the intent of a simple composable callback. The neighbouring classes (PaymentScreenContent, BenefitsContent, ToolbarScreenContent, the debug lambdas) are moving to Function0/1/2 and Unit at the same time, so I want this class to match them rather than keep its own aliases.

I'll implement Function2<a_2, Int, Unit> and return Unit. I'll cast the click action to Function1<SpecialOffer, Unit> and drop the lk and yk imports. The skip check on unchanged1, the composer calls and the OfferList call stay as they are. One thing still needs a look: OfferList's parameter type has to accept Function1<SpecialOffer, Unit>, or the call will not compile. A test should confirm that tapping an offer still starts the purchase through the fragment.